Ad results are sometimes reported against the wrong placement, or against none at all. The ids behind a load or show can be overwritten or cleared out of order when cacheVideo or show is called off the main thread while a previous ad's callbacks are still arriving. Before any load or show, the ids are also unset. Each load and show should reliably report its results against its own ids.

Today cacheVideo and show write the static placementId and adMobId on whatever thread calls them, probably the game thread, and only then post a Runnable to the main thread. The ad listeners read and clear those same fields on the main thread. So a store from the caller can land before, after or in the middle of a listener clearing the fields for the previous ad, with no ordering between the two threads. The ids a callback reports against can then belong to the wrong request or be cleared. Separately, both fields start out null. Anything that reads them before the first load or show, such as a compareTo, gets null and not a usable value.

I will move the two assignments inside the Runnable in both cacheVideo and show, so every write happens on the main thread in posting order, alongside the listeners' reads and clears. The Runnable already captures the parameters, which shadow the fields, so it just copies them into the fields. Adding locks or volatile would still not order a store against a listener's clear, so keeping all access on one thread is the simpler fix. I will initialise both fields to "" and update the doc comments. A second show before the first ends still overwrites the ids, and that stays documented. A test should call show or cacheVideo from a background thread and check that the callbacks report the ids of that call. It should also check that the fields are empty strings, not null, before any call.